HomePopularService asks BackendProxy's reminderService for the current programs on a list of channels. That lookup belongs with the play-bill data. Both call sites should use the play-bill loader, in line with the other services that are being rewired the same way, so backend responsibilities stay where their names say.

In HomePopularService there are two places that build a channelIds JSONArray and then call BackendProxy.getInstance().reminderService.fetchCurrentPrograms with a SuccessFailureCallback. In the second place, channelIds is filled from each content item's "channelid". The first carries comments: the page reaches the delegate only after the lookup returns, and a failed lookup still notifies the delegate with the data kept so far. A reminder service is the wrong owner for a current-program query. The reminderService calls are moving to playBillLoader in the search, watchlist, details, player guide and pending-request code, so this file has to follow.

I am changing the receiver only, at both sites. The arguments, the callbacks and the way success and failure reach the delegate stay as they are. I still need to check that playBillLoader.fetchCurrentPrograms has an overload that accepts a SuccessFailureCallback, since other callers pass a JsonArrayCallback. A test should confirm two things: the popular page is still delivered after the program lookup, and on failure the delegate still gets the data gathered so far.